The amount watcher's field called `prefKey` actually holds the dialog title that gets shown with the running total, not a preferences key. Its TextWatcher callbacks also use meaningless parameter names (`charSequence`, `i`, `i1`, `i2`). The names should say what the values are, so readers don't mistake the title for a settings lookup. Behaviour must not change.

Today `AmountTextWatcher` takes a string in its constructor, stores it as `prefKey`, and after every edit passes it, along with the sum from `EditNumberDialog.sumTexts`, to `EditNumberDialog.setTitleWithTotal`. Its only use is as the title argument, so calling it a pref key is misleading. I'm renaming the field and the constructor parameter to `title`. I'm also renaming the `beforeTextChanged` and `onTextChanged` parameters to match Android's TextWatcher signatures: (text, start, count, after) and (text, start, before, count). Both methods stay empty.

The field is public, so any caller that reads `prefKey` directly has to switch to `title`. Probably nothing does, but I'll search the project to be sure. Constructor callers pass arguments by position and don't need to change. This is pure renaming, and similar cleanups are going into the other listeners. A test, if I write one, should check that editing a field still refreshes the total and sets the dialog title to the string given to the constructor with the sum.